Holder-to-charger bookkeeping in the app preferences is off. When a charger is checked for holder reassignment, chargers that share a holder are not detected reliably. Update checks and the "update available" label look up the holder under the wrong key, and the product info request for a holder is sent with the wrong identifier. The stored-holder filter also keys on the wrong field. Please make these paths use the correct holder identity: device number for matching, product id for update lookups. Only the holder link should be written back. Users should then see correct update badges and stable holder pairings.

Several helpers in AppPreferences reason about a charger's holder, and each one reaches for a holder accessor. Today `isSameIdDifferentSerial`, `isDifferentIdSameSerial` and the reassignment routine compare a `long holderId` against `getHolderProductId()`. The update paths (`isUpdateCheckExpired`, `shouldShowUpdateLabel`, and the `ProductInfoRequest` built when no reassignment happened) pass `getHolderDeviceId()` as the key. `filterUnownedDevices` keeps a holder only when `getOwnerInfo()` is non-null. Those choices mix up two different identities of a holder.

A holder has a device number, which is the numeric value compared against the retained and pending serial lists in the filter. It also has a product id, which is what update-check intervals, the "update available" flags, the encrypted product info request and `DevicePlatform.getDeviceType` are keyed by. The reassignment logic needs to know whether two chargers point at the same physical holder, so it should compare device numbers through `getHolderDeviceNumber()`. The update paths should use `getHolderProductId()`. As written, the match compares the wrong field, so two chargers on the same holder may not be recognised, or unrelated ones may be. The update lookups also consult keys that probably never get written, so the AEM half of the update label and the expiry check are likely always stale. The ownership filter should test `getParentProductId()`, because a holder is relevant when it is tied to a parent product. Owner info is a separate concern. The doc comment on that method still talks about owner info, and I should check whether it needs rewording.

When a duplicate is found, `clearDuplicateSerial` and `copySerialNumber` only change the holder on the stored charger via `setHolderDevice`. Yet they persist through `ChargerDeviceStorage.updateDevice`, which probably rewrites the whole record. That risks overwriting newer charger fields with whatever snapshot `getChargerDevices()` returned. `updateHolderDevice` writes only what actually changed. I still need to confirm that `updateHolderDevice` exists with this signature and handles a null holder, because `clearDuplicateSerial` sets the holder to null.

I could instead rename the accessors on the device classes so the existing call sites read correctly. That would ripple through every other caller, and the correct accessors already appear to exist. Correcting the call sites here keeps the change local.

Edge cases need attention. A charger with no holder: `hasHolderCharging()` already guards `isUpdateCheckExpired`. `shouldShowUpdateLabel` has no such guard and will call `getHolderProductId()` unconditionally. I should look at whether that can return null and how `isDeviceUpdateAvailable` treats a null key. `getHolderDeviceNumber()` is assigned to a primitive `long`, so if it returns a boxed value that can be null, unboxing would throw. That is worth checking before relying on it. The `holderId == it.getHolderDeviceNumber()` comparisons likewise assume a primitive return. If it is boxed, `==` against the `long` unboxes the right-hand side and would throw for a charger whose holder number is null.

For tests, I want these cases pinned down:
- Two stored chargers with the same holder device number but different serials: the other charger's holder should be cleared.
- A charger with the same serial but a different holder device number: it should receive the new holder.
- In both of those, only the holder is persisted, and the charger's other fields are untouched.
- `isUpdateCheckExpired` and `shouldShowUpdateLabel` react to an update flag stored under the holder's product id.
- The filter drops holders whose parent product id is null.